The hotel tag chips in the hotel tags filter do not match the newer tag styling used elsewhere, for example in the hotel order sheet and the shop list. They should use the shared dark grey text colour and a standard px-based vertical padding, so tags look consistent across screens.

Today HotelTagsFilterView builds each tag TextView in code. It sets the text size in PX from sp_12, then the text colour from R.color.text_level_1 and the background from selector_search_hotel_tag_bg. Its vertical padding comes from a dedicated dimen, layout_hotel_tag_padding_top_bottom, and its horizontal padding from px_10. The other tag builders now draw on the shared px_* and color_* resources of the common UI module, so this view should do the same. I am switching the colour to color_333333 and the vertical padding to px_6. I keep sp_12, the selector background and px_10, because those already follow the shared scheme.

One thing still needs a look: whether text_level_1 and layout_hotel_tag_padding_top_bottom are used anywhere else. If not, they could be removed. Nothing about behaviour changes here. A screenshot or layout check should confirm that the tag colour and height match the other tag lists.